The special-character filter on the search input box in SearchActivity names its regex matcher `m2`. The name hints at a sibling `m1` that does not exist, which makes the filter harder to read. Give it a clear name and leave the filtering behaviour exactly as it is.

The search box has an InputFilter. It compiles a pattern of special characters covering both ASCII and full-width Chinese punctuation, then matches it against `source`. If `find()` succeeds, it shows the toast "不支持特殊字符" and returns "" to drop the insertion. Otherwise it returns null to keep the text. The only problem is the local name `m2`. It says nothing about what the variable holds and implies a numbered series that isn't there. I'm renaming it to `matcher`, because that describes the object and the scope is small enough for it to stay unambiguous.

This is a pure rename. The regex literal, the `find()` check, the toast and the return values stay the same. The variable is local to the lambda, so nothing else needs to change. I'm not hoisting the Pattern into a field or reworking the filter here, because that would mix a behaviour-adjacent change into a readability fix. Any existing check on the filter should still pass: typed special characters are rejected with the toast, and ordinary text is accepted.